The version check is being switched on again at app start, so every simulated app launch in our device test environment now sets up the version check and registers its scenario. Those objects keep static, process-wide state, so it carries from one test's "process" into the next. Each simulated launch should start clean, the way a real new process does, with no version check set up, no scenarios and no started activities.

The application's onCreate is about to call setupVersionCheck again. It hands the SyncConfiguration to VersionCheck.setup, adds the scenario built from the three launchers through Bouncer.addScenario, and then calls Bouncer.initialize. The test environment's reset already tears down Koin, clears AppInitializer's sInstance and calls FirebaseApp.clearInstancesForTest. It does nothing for the version check. In one JVM hosting many simulated processes, VersionCheck would probably keep the previous configuration, and Bouncer's scenarios would likely pile up with one more entry per launch. Its activity observer's startedCount could also keep a count from activities in an earlier test, so a later test would not see a fresh start.

I see no reset hook on these library classes, so I follow the reflection approach this method already uses for AppInitializer. I null VersionCheck's configuration, swap Bouncer's scenarios AtomicValues to an empty list with compareAndSet against its current value, and zero startedCount on the observer. The observer sits behind a lazy delegate, so reading it forces creation if it wasn't created yet. That is harmless. These field names are private, and a library update would break this with a NoSuchFieldException, which is a loud failure. A test should check that after two back-to-back simulated launches, Bouncer holds exactly one scenario and startedCount starts at zero.